Every export popup in the demonstrativos screen repeats the same Visualizar and Imprimir code, each calling its report with the current prestador. Visualizing and printing should behave identically everywhere, defined once in the shared popup, so subclasses only supply their report and export buttons.

In the generic XLS popup, visualizar and imprimir override the base's abstract methods and simply call relatorio.visualizar or relatorio.imprimir with PrestadorSession.getPrestadorContaAtual(). The CSV, XLS and generic CSV popups repeat the same thing. I am moving that logic into PopupExportarRelatorio. It will declare an abstract getRelatorio and implement visualizar and imprimir on top of it. Its Visualizar and Imprimir buttons will route through executar, so errors are shown to the user the same way as export errors.

This class already has a public getRelatorio returning the stored relatorio. It now satisfies the new protected abstract method, and I keep it public because widening visibility is allowed and other code may call it. The existing @Override moves onto it, so the compiler checks that it really implements the base method. I drop both overrides and the now unused PrestadorSession import. Its own export button wiring still needs a look to see whether it can use the shared button helper. A test should check that Visualizar and Imprimir reach the given relatorio with the current prestador, and that a thrown exception is reported rather than escaping.